The shared helper class that the warehouse UI tests use cannot yet support the new tests for the Lager tab and the stock-movements list. A test has no way to wait for the background watcher that answers a modal dialog. It also has no simple way to run an action on the Swing event thread and block until that action and its modal dialogs are finished. Forms with several unlabeled text fields are hard to fill in. Tests need these capabilities so they can drive dialogs reliably and address input fields by their on-screen order.

Right now `wenn` starts a daemon thread. That thread polls `Window.getWindows()`, up to 400 passes, for a newly visible modal dialog of the requested type and then runs the answer on the EDT. Nothing is returned, so a caller cannot join it or check whether it ever fired. `antwort` builds on `wenn` to answer a JOptionPane and is also void. I'll make `wenn` return the Thread it starts and have `antwort` pass that return value through. Existing callers that ignore the result still compile unchanged, and new tests get a handle if they want one. I'm not adding a join inside the helper. The watcher has to keep running while the dialog-opening action blocks, so blocking in the helper would deadlock the pattern.

For running actions, the new tests in `LagerTest` and `LagerbewegungTest` call things like `panel.openSelected()` or `LagerbewegungPanel.onRefresh`, and these open modal dialogs. A small `edt(Runnable)` wrapper around `SwingUtilities.invokeAndWait` gives the right semantics. The call returns only after the action, including any nested modal loop, has finished, and by then the registered watcher has answered the dialog. It declares `throws Exception` so tests don't have to deal with `InterruptedException` or `InvocationTargetException` each time.

Several dialogs (article, split, invoice position and others) have text fields with no names. `finde` only returns the first component that matches a predicate, which isn't enough here. I'll add `felder(Container)`. It walks the component tree recursively and collects editable `JTextComponent`s. It skips descending into `JComboBox`, because an editable combo's inner editor field is not a form field and would shift the indices. Non-editable text components are left out for the same reason. Sorting is by the y coordinate converted into the container's space via `SwingUtilities.convertPoint` from each field's parent, because components in nested panels have local coordinates. Fields on the same row keep their collection order, since `List.sort` is stable. That depends on layout having already happened. If a field's location is still zero, the ordering degrades, so the tests should call this only on dialogs that are already shown. The new imports are ArrayList, Comparator, List and JTextComponent.

Tests should pin down that dialogs opened through `edt` are answered before control returns. They should also check that `felder` gives fields top-to-bottom, leaving out combo-box editors.